The enrollment step that turns the crypto result into a Single still depends on the old token client. The rest of the SDK now uses a single mobile-auth crypto component. Enrollment should run on that same component, so that key enrollment and token requests share one crypto path.

CryptoResultMapper takes a pair of payload bytes and UserRegistrationData. It wraps them in a Single built from EnrollmentOnSubscribe, using a TokenClient it gets through its constructor. Elsewhere the TokenClient type is being replaced by MobileAuthCrypto. StringSingleSubscriber now calls MobileAuthCrypto.emitDecoded, and ProfileTokenStore injects a MobileAuthCrypto and calls encrypt. This mapper is still tied to TokenClient, so it cannot be wired to the shared instance.

I will change the field and constructor parameter to MobileAuthCrypto. I will also build the Single from EnrollOnSubscribe, which is the enrollment subscriber that works with that type. The pair unpacking stays the same: payload first, registration data second. I should check that EnrollOnSubscribe takes its arguments in the order repository, registration data, payload, the same as the old call. I also need to check whether anything still builds EnrollmentOnSubscribe or passes a TokenClient to this mapper. A test should pin down that applying the mapper to a pair produces a Single that subscribes through the given MobileAuthCrypto with that exact payload and registration data.